Event binders only accept their exact target type in `bindEvent`. Code that holds just a generic reference to a view, activity, dialog or controller cannot bind it without knowing its concrete class. Every binder, including the live-room report center controller's, should accept any object.

Today `LoveLiveRoomReportCenterController$$EventBinder` overrides `bindEvent(target: LoveLiveRoomReportCenterController)`. On the first call it sets `invoke` from false to true, stores the target and registers `LoveReportDialog_EventArgs` and `IReport_ReportLiveRoomResp_Event` with RxBus. Most of the other binders follow the same pattern with their own typed parameter; `LoveEventBinder` instead passes its `SocialContainerPresenter` to `subscribePluginBuses`. The need is for `bindEvent` to accept any object. That probably means the `EventProxy` base declaration changes too, which still needs a look. Each override then has to widen its parameter to `Any`/`Object`, or it no longer overrides anything.

I keep the stored `target` field strongly typed so the consumers' dispatch code doesn't change, and I cast inside the `compareAndSet` block. A cast is simpler than adding a second typed overload on every binder, and it keeps every generated binder shaped the same. The cost is that passing the wrong object now fails at runtime instead of at compile time. A test should bind the correct type once and check that a repeat call adds no second subscription. It should also check what a wrong-typed argument does, including what state `invoke` is left in. Every other binder needs the same widening, so I still need to check the files I haven't opened.